When a buyer pays from the order detail screen with "去支付", the payment is confirmed twice. The pay sheet already confirms it, and then the detail screen confirms it again when the sheet returns. Paying from the order detail should confirm the payment exactly once, and the order should then simply show its new state, for example "等待卖家发货".

Today onActivityResult in MarketPersonalOrderDetailActivity handles PAY_TYPE by reading "id" and "type" from the result Intent and calling mViewModel.payOrder. The pay sheet that the order helper's view model opens has already confirmed the payment before it finishes with RESULT_OK. So payOrder probably sends a second confirmPay request. The sheet is opened without a "type" extra, so payType is probably null there too. The class comment even says the PAY_TYPE results come from screens this class doesn't start, which is out of date.

I'll remove the PAY_TYPE case so it falls through to default. Default shows the dialog, refreshes through onRefreshType and sets RESULT_OK, the same as any other result. I'm not going to fix payOrder itself, because the detail screen has nothing left to confirm. I'll also correct both comments: only CHANGE_ADDRESS needs a non-null data Intent now. The test should open the detail, pay through the sheet by card, and feed its result back. It should then wait for "等待卖家发货" and assert that confirmPay.htm was requested exactly once and that the status is "3".